Reading Denavit-Hartenberg parameters back from a roto-translation fails whenever theta or alpha lies outside [-pi/2, pi/2]. For example, a transform built from theta 2 and alpha 2 does not return those values. The round-trip check then rejects the transform, or the wrong angles come back. Any valid DH transform, whatever its angle quadrant, should give back its original parameters.

Right now getDenavitHartenbergParameters takes theta as Math.asin(rot[1][0]) and alpha as Math.asin(rot[2][1]). It uses only the sines, so both angles fall in [-pi/2, pi/2]. Theta 2 is read as pi minus 2. Feeding that into homogeneousMatrixFromDenavitHartenbergParameters gives the wrong cosine sign, so with assume_DH_roto_translation the 1e-5 round-trip check throws, even though the matrix really has DH form. The comment even admits that the asin ranges can pick "another solution". The fix is to use the cosines too. The DH form puts cos(theta) at [0][0] beside sin(theta) at [1][0], and sin(alpha) at [2][1] beside cos(alpha) at [2][2], so Math.atan2 on each pair gives the right quadrant.

Choosing the sign afterwards from the cosine would work as well, but atan2 does it in one step and handles theta near ±pi/2, where asin loses precision. The calculation of a still divides the translation by whichever of rot[1][0] or rot[0][0] is larger in magnitude, and that still holds for any quadrant. The d calculation, the NaN checks and the round trip stay as they are. Only the comments that describe the asin limits need rewording. A test should build from theta 2 and alpha 2 and expect {2, 0.5, 3, 2} back in every mode.